In the day editing screen, the clear-color button and the color preview are wired to a listener whose name says it handles date navigation. They actually pick or clear the event's color. This misleads anyone reading or changing the color controls. The listener should carry a name that matches what it does, and behavior should not change.

Right now `DayActions` attaches `DateNavigationClickListener` to `calendarActivity.clearColorButton` with mode 1 and to `calendarActivity.colorPreview` with mode 0. Both of these are color controls. The integer probably selects clearing the color versus opening a picker. Nearby listeners carry descriptive names like `ClearPhotoListener` and `CalendarImageClickListener`, so a date-navigation name here stands out as wrong. I am renaming the class to `EventColorClickListener`. I keep the same constructor shape, `(int, this)`, so the mode values stay 0 and 1 and nothing about dispatch changes. I am not splitting it into two classes, because that would change more than the naming problem needs.

The rename also has to reach the class file and any other place that builds it. I still need to check whether date navigation elsewhere really uses the same class with other mode values. If it does, a rename would mislabel those uses, and separating them would need more thought. A test should confirm that tapping the preview still opens the color choice and that tapping the clear button still resets the event color.